The main menu has no way to reach the ads screen. The banner and fullscreen toggles sit below the menu, but a player has nothing to tap that brings them into view. An "ads" entry should appear in the menu next to the other items, centred, with the usual click sound. Tapping it should switch the game into the ads screen so the toggles are reachable, and Back should return to the menu. Without this, the ad settings exist but players cannot get to them.

The constructor already sets the glyph layout to the text "ads" just before it builds the banner and interstitial buttons. Those buttons sit at y 480 and 540, below the menu area. But no button actually opens that part of the screen. The menu entries arcade, survival, howTo and norvevia are TextButtons. Arcade is checked in the touch handler and switches the screen to ScreenState.ARCADE, then plays the click sound. I'll add a fifth TextButton, ads, in the same way. Since the glyph layout is already measured for "ads", I can centre it at (225 − width) / 2, where 225 is probably the menu column width, and place it at y 350.

It goes into the buttons collection like arcade and the others, which is probably what gets it drawn and handled along with the rest. In the touch handler I'll add a check right after arcade's that calls setState(ScreenState.ADS) and plays the click at clickVolume. I'd rather reuse the existing state-switch path than toggle ad settings straight from the menu. The screen state probably drives the menu sliding up so the banner and fullscreen rows come into view. That ADS state, and Back returning from it to MENU, still need a look in the screen code.

A test should tap the middle of the new button, around (112, 356), let the transition settle, and assert that the state is ADS. Because the menu has slid up by 400, it should then tap the banner row at its moved position, (20, 86), and check the stored preference. Finally it should press Back, settle, and confirm the state is MENU.